The local persistence entities for accounts have their list fields changed to mutable lists. The mapper that turns domain account data into entities still hands over plain read-only lists, so it no longer matches the entity constructors. The mapper needs to build mutable lists for account subscriptions, assigned customers, assigned subscriptions, and a subscription's characteristics, orders and tags, so account data can still be cached locally.

Today EntityAccountLocalMapper builds its entity lists with plain `map` calls. These are subscriptions in toEntityAccount, assignedCustomers and assignedSubscriptions in the AccountDataEntity builder, and the characteristic-style name/value list and orders in the subscription mapping, where tag is passed through without a `map`. `map` returns a read-only List. The entity classes now declare MutableList for these fields, probably so the storage layer or its converters can change them in place. The mapper has to produce mutable copies, or it won't type-check against the new constructors. The simplest fix is to add `toMutableList()` after each `map` and on tag. I could have changed the entity constructors to take List and convert inside them, but the entity types are decided elsewhere, so I'm adapting the mapper to fit them.

Nullability matters in a few places. orders and tag come from nullable domain fields, so they need a safe call, `?.toMutableList()`, to keep passing null through unchanged. The name/value list is mapped without a safe call, and assignedCustomers/assignedSubscriptions are non-null, so those take a plain `toMutableList()`. `requireNotNull` on toEntitySubscription still throws as it did before. A test should check that mapping domain data with null orders and tags gives null entity fields. It should also check that non-null lists come out as mutable lists with the same elements in the same order.